Many tests across the suite simulate a network fault for one path with the same hand-written set-up: turn failing on, run the steps, turn it off in a finally. This repetition is noisy and easy to get wrong, since forgetting the reset leaks the fault into later steps. A shared, tidy way to express this is wanted.

In CourseTest, the pull-to-refresh tests for the more-courses and search-courses pages do the same thing. They call server.failing on "/course/student/getGroupList" with true, then pull the layout inside a try, wait for the "网络连接异常" toast and wait for the grid to empty. In the finally they call failing again with false. OrgTest, OrgTestPages, WalletTest, WalletEventTest and WorkTest repeat this pattern with their own paths. I want one helper on AppTestCase, whileFailing(path, steps). It takes a Runnable and keeps the try/finally inside, so every caller gets the reset without having to remember it.

Passing a lambda works because the captured locals, like grid and layout, are already effectively final. The later pull that expects the grid to refill must stay outside the lambda, because it depends on the path working again. Assertion errors thrown inside the Runnable are unchecked, so they propagate unchanged and the finally still clears the fault. The tests should behave exactly as they do now. They should show the error toast during the fault and reload after it.